The language chooser has no test showing that every language's settings row actually makes it into the window and that tapping it opens that language's settings. Today's tests only cover enabling layouts and the saved preference. The row for the last language in the registry is the most likely to be left unlaid or unreachable, and nothing would notice. I want a test that fails if any language's row is missing from the list, or if tapping the last one does not bring up the language settings screen.

The existing test class builds `LanguageChooserActivity` with Robolectric and checks that enabling "en_GB" updates `KeyboardLayoutRegistry` and `pref_enabled_layouts`. Nothing checks the rows the user actually taps. Because only this test changes, this is coverage: it pins behaviour the list and fragment code should already have. The list may fill in asynchronously, so a plain check right after `setup()` could see too few children and be flaky.

I take the expected count from `KeyboardLayoutRegistry.getInstance().getLayouts().size()`. Then I wait in a bounded loop: at most 200 passes of a short sleep followed by idling the main looper, stopping once the languages RecyclerView has that many children. That RecyclerView is the first child of the parent of `R.id.fragment_container`. The bound keeps a broken adapter from hanging the run. After the wait I get the `LanguageListFragment` from `R.id.fragment_container`, take its `getListView()`, and assert its child count equals the registry count. I assert on the laid-out child count rather than the adapter's item count, because the point is that each row is really in the window. How the two RecyclerViews relate probably needs a look so the wait targets the right view.

For the tap I use the existing `WindowTap.tap` helper instead of calling `performClick`. This makes the tap go through the window the way a real touch would, so a row that is present but not really hit-testable fails. I tap the last row, the edge case for layout and clipping, and assert the container now holds a `LanguageSettingsFragment`.